After a clip is trimmed, the calls that refresh motion and remap keyframes carry vague "update" names. From the call site you cannot tell what each one does to the clip. Rename them so the trim handler reads clearly and maintainers can see what happens after a trim, with behaviour unchanged.

In ClipTrimHandler, after a trim the handler calls MotionUtils.updateMotion(clip). It then calls three KeyFrameUtils methods: updateKeyFrames, updateKeyFrameRanges and updateKeyFrameTimes. Each of those takes the clip, whether trimType is 0, and originTimeRange, the range copied before the trim. After that it updates clip speed and pushes the undo name. The names are near-synonyms, so it is hard to tell which keyframe family each one handles, or that the motion call only signals a change. My guess from their purpose is that the three remap plain, mask and multi keyframes from the old range to the new one. I need to confirm that against their bodies before I commit to rescaleKeyFrames, rescaleMaskKeyFrames and rescaleMultiKeyFrames. I also need to check that the motion call only notifies, which is what notifyMotionUpdated promises.

I'm choosing a rename over merging the three calls into one. It keeps the order and the arguments exactly as they are, which keeps the risk low. The definitions in MotionUtils and KeyFrameUtils, and every other caller, have to be renamed too, so the project needs a search. Behaviour must not change. Any trim tests that check keyframe positions for both trim directions (trimType 0 and otherwise) should pass unmodified.